In SwitchedConsumerFunction.apply, each switch branch stores its call's value in a local result variable and then returns it on the next line. This is noise that makes the dispatch harder to read. Each branch should return its call directly, with behaviour left exactly as it is.

Today apply reads this.function into a local, switches on this.kind, and sends kind 1 to PulsateRequestManager.switchedConsumerFunctionApplyOne. Every other kind goes to PulsateSendBeacon.switchedConsumerFunctionApplyDefault. Each branch writes the call's value into the shared result local and then returns it on the next line. That local is assigned once per branch and read right away, so it only adds lines. The reader also has to check that nothing else touches it. I will have each case return its call directly and drop the declaration.

I am keeping the switch and its comment as they are, since the comment states that only kind 1 reaches the request manager. The routing, arguments and return values stay the same, so no caller needs to change. A test should confirm that kind 1 returns the value from the request-manager helper, and that kinds 0, 2 and some other value return the value from the default helper.